The money type used across the swap and trade code is called b_2 and imported from j5. That name says nothing about what it holds, and it shows up in BondTerms, TermsValidator, OrderTerms2, WelraDexTerms and the P2P market screen. Readers have to trace it to learn it is an amount. The monetary type should have a descriptive name in a sensible package, used consistently everywhere it appears, with no change in behaviour.

BondTerms holds eight fields: two jetton flags, four amounts (sellerBond, sellerRef, buyerBond, buyerRef) typed as j5.b_2, and two int rates. The constructor null-checks the four amounts through l_2.e. A static block builds one instance using b_2.X for every amount. Nothing here depends on the type's name beyond the import, the field and parameter declarations, and the static constant reference. So I am renaming the type to Money under app.money and updating every reference. I am not wrapping the type or adding an alias, because a second name would leave the unclear one in circulation.

The constructor comment that says "All four b_2 fields" should now say Money, so the comment stays accurate. Behaviour must stay the same. The l_2.e checks remain, and the rate ints are still not range-checked, as the comment already notes. Equality and hashing in Terms2 embed BondTerms, but they should be unaffected because only the name changes. Every other user has to move in step, or the build breaks: TermsValidator's constants and toAmount, OrderTerms2, WelraDexTerms, and the casts in P2PMarketScreen. For tests, a compile check plus the existing terms-validation and equality tests should pass unchanged. It is probably worth asserting that BondTerms still rejects a null amount.